The weather network test currently requests current, 15-day and 40-day weather for two cities, Hangzhou (330100) and 110000, and also insists that the two cities' current weather differs. That makes it depend on a second city's server data and on a cross-city comparison that says nothing about whether the model passes server responses through intact. The test should check one thing: for a single known city, each of the three weather requests returns exactly the data the server holds for that city code.

Today `weatherRequestsReturnTheServersDataForEachCity` loops over "330100" and "110000". For each code it builds an `AddedRegion` and fires `getSelectedRegionWeather`, `getSelectedRegion15DayWeather` and `getSelectedRegion40DayWeather`. It waits until all three callbacks have filled their slots, then compares each `data(...)` result with `TestSupport.fromServer` for "current.do", "day15.do" and "day40.do". It also keeps Hangzhou's current JSON as a string and uses `assertNotEquals` to require that the second city's JSON differs. That last check is about the server's fixtures, not about `RegionWeatherModel`. The second iteration also ties the test to whatever the server serves for 110000. Neither helps show that the model returns what it is given.

One option is to keep the loop and drop only the inequality check. I'd rather narrow the test to one city. The per-code equality assertions already prove that the request carries the right code, because `fromServer` is looked up by that same code. A second city adds a dependency without adding coverage. Hangzhou is the natural choice because the rest of the suite probably already leans on 330100. The test keeps the same `await` on all three responses and the same `data` helper, so the async handling stays as it is. After the rewrite `assertNotEquals` has no caller, so its static import goes, and the method name drops "ForEachCity" to match what it now checks.

The test should still pin down that each of the three endpoints, for code 330100, gives back exactly the server's JSON through the model's callbacks. It no longer says anything about how two cities relate. Other test files are being trimmed and reworked at the same time, and I should check that none of them relied on this test having fetched 110000 weather first.